The settle API interface declares its four endpoints as returning a short, cryptic RxJava type, `rx.e`, instead of the named `rx.Observable`. Callers end up chaining unreadable single-letter operators. The Retrofit service interfaces should declare RxJava's real `Observable` type so the endpoints and their callers read clearly and match the public RxJava API.

Today `SettleApiService` declares `checkPoiSettled`, `registerErp`, `findLocationByCoordinate` and `postAgreementToServer` as returning `rx.e<ApiResponse<...>>`. It is unclear why the type has that one-letter name, and it leaks into callers. `RestaurantManagementModelPresenter` chains `.a(RxTransformers...unwrapAndSchedule())` onto `registerErp` and `postAgreementToServer`. I want these signatures to say `rx.Observable`. The Retrofit annotations, paths, query parameters and bodies stay exactly as they are, so the HTTP behaviour does not change. Only the declared type changes.

Changing this one interface alone is not enough, because callers hold the returned value and call operators on it. I plan to apply the same change to `BossApiService` and `RxBindCloudService`. In the presenters I switch the calls to the named operators: `compose` for `.a`, `zip` for `e.c`, `flatMap` for `.n`, and `subscriptions.add` for `subscriptions.a`. The `.b(...)` subscribe calls I leave as they are for now. Other callers of these services probably need the same edits, so I'll search for every use of `rx.e`. A test should check that the project compiles and that `registerErp` and `postAgreementToServer` still unwrap their responses and deliver them on the same schedulers.